Several things on the game screen are wrong. On screens that are not square, vertical camera scrolling uses a margin worked out from the screen width, so it kicks in at the wrong point. The bonus grid layout is only partly filled, so some of its lines are missing or left as zero. The hint often suggests poor moves because its baseline score and trial scores do not reflect the real board. All three should behave correctly.

The camera setup sets camMarginY from gameHost.getViewWidth(), while camBoxH right below it correctly uses getViewHeight(). That is a copy slip, and on a tall or wide screen it puts the vertical push point in the wrong place. I will switch it to the height. The X values stay on the width.

The bonusCells fill writes four-value entries from index 8 on, but each loop writes at index + i * 4 and also moves index forward by 4. That counts the step twice, so slots 8 to 11 and 16 to 19 are never set, and entries overlap. The loop bounds also look short. The pattern (i, 0, i, 3) for the first loop and (0, i, 4, i) for the second reads as inner grid lines between the border values 0 to 4 and 0 to 3. So I will write at index directly, run i from 1 to 3 for the first loop and 1 to 2 for the second, and let index advance once per entry. The writes then reach index 27 instead of 23. I still need to check that the bonusCells allocation holds at least 28 ints and that whatever reads it expects that count.

In chooseHint, the baseline lordScore is taken from scratchBoard, which can hold leftovers from an earlier trial. It should come from the live board. Inside the trial loop, countScores(scratchBoard) runs right after a search that can break out early. That probably leaves queue entries between queueHead and queueTail, which countScores would then see. Setting queueTail to queueHead first clears them. A test should check that the hint on a known board picks the highest-scoring move, and that a repeated hint gives the same baseline.